After a screen rotation, the pages inside the line tab and the translate tab lose track of which pet they belong to. Each page should keep its own pet (cat or dog) when the system recreates it, so that content like the dog's "汪汪" text is still correct after turning the device.

Today LineDetailFg receives its position only as a primary-constructor property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with no such constructor either cannot be restored, or it comes back without a position. I can't keep the position in a plain field set later, because that is lost as well. The one thing the framework saves and hands back is the arguments Bundle. So I'll give the class an empty primary constructor and keep a secondary constructor taking the position, so existing callers need not change. That constructor stores the position under "position", and the property reads it back from requireArguments().

TranslateDetailFg has the same problem and needs the same fix. A test should switch both tabs to their dog page and recreate the main screen. It should then check that the restored line pages report positions 0 and 1, and that the restored translate page at position 1 shows "汪汪".